The error-reporting task still serializes its event and hands it to the stats service through the old event-package and report entry points. The other report tasks are moving to the new JSON serialization and tracking entry point. User error messages should go through that same path, so the build stays consistent.

Right now the task builds an ErrorEvent of type USER_MSG, serializes it with toEventPackage(), and checks the size in default-charset bytes against EventConfig.getMaxEventLength(). If it is too large, it logs through ErrorReporter with code 3001. Otherwise it calls service.reportEvent with event.getTimestamp(). The event and service API is moving to toJsonString() and trackEvent(..., timestampMs). The sibling tasks (account, QQ, app monitor, exception, KV interval, end event) and CrashHandler are switching too, so this file has to follow or it will stop matching the service.

I keep the change to a swap of names, not a restructure. The size check and the oversize branch stay as they are, so the limit still applies to the exact string that gets sent. Any other callers of the old methods still need a look. A test should check three things: the string passed to trackEvent is the one that was measured, the timestamp passed is event.timestampMs, and an oversize message never reaches trackEvent.